The continue-play test should bring the main screen back the way the system does when the user leaves for the detail screen and then returns. Today it relies on Robolectric's ActivityController to pause, stop, restart and resume an activity it did not create. I want the test to follow the real return path: the main screen paused, stopped, restarted and resumed. Then the continue-play tip should be visible and show the watched video's name.

The test starts the main screen through HomeScreen.start() and stores a HistoryVod for VOD_ID in ObjectBox. It then calls ActivityController.of(mMain).pause().stop().restart().resume() before checking that cl_continue_play is VISIBLE and tv_vod_name holds HomeScreen.videoName(...). Wrapping an already-running activity in a new controller only loosely resembles what happens when another screen covers the main one and then closes. The controller probably does its own bookkeeping on top of the callbacks, so the return is not modelled faithfully. I want the activity to go through exactly the hidden steps the framework runs, and nothing more.

So I plan a small helper, named for what it does to the main screen: coming back from the detail screen. It uses ReflectionHelpers.callInstanceMethod on Activity.class to call performPause, performStop, performRestart and performResume in that order. The arguments mark this as a normal return rather than a config change or a first start: performStop gets false and a "detail" reason, performRestart gets true, and performResume gets false and a "back" reason. I prefer this over rebuilding the activity through a fresh controller. The screen under test stays the one HomeScreen.start() produced, with its fragments and state intact.

The main risk is that these hidden methods and their parameter lists depend on the Android SDK level the tests run against. The helper probably needs a look if that level changes. The ActivityController import goes away, and Activity, ReflectionHelpers and ClassParameter.from are needed instead. The assertions stay as they are: after the return, the tip is visible and names the saved video.